The Bluetooth beacon scanner service keeps working after it should stop. If locations are disabled, startScan still starts a Bluetooth scan even after it calls stopSelf. The stop path also runs on after stopSelf. If starting the LE scan throws because Bluetooth was turned off, the service schedules the next scan and also posts a stop task, so two pending tasks can exist at once. When the service is destroyed, queued tasks and any active LE scan are left running. The scanner should stop cleanly in all of these cases, so it does not drain the battery or fire callbacks after the service is gone.

Today startScan checks LocationPreferences.isEnableLocations, clears pendingScannerTask and scanning, and calls stopSelf. stopSelf does not end the method, though, so execution falls through, sets scanning to true and starts the LE scan anyway. The existing comment even says so. The stop path has the same pattern: after stopSelf it still logs "stop scan was called" and carries on. In the Lollipop branch of startScan, a failure calls sendStopScan(false) and scheduleNextScan(). The method then continues and also assigns a new "stopScan" ScannerTask, which leaves two pending tasks at once.

The simplest fix is to return right after stopSelf in both places, and right after scheduleNextScan in the catch. That way each path has exactly one outcome. I'll also rewrite the two misleading comments so they describe the new flow. I considered wrapping the rest of each method in an else. Early returns match the guard style already used here and keep the change small. In onDestroy, after scanning is set to false, I'll call scannerTasks.removeCallbacksAndMessages(null) so no queued start or stop runs on a dead service. I'll also stop any active LE scan: getBluetoothLeScanner().stopScan(scannerCallback) on Lollipop, and the deprecated stopLeScan(kitKatScannerCallback) below that. This stays inside the existing KITKAT version check, is guarded by a null check on bluetoothAdapter, and is wrapped in try/catch. Turning Bluetooth off can make the scanner null or make the call throw, and destroy must not crash.

Tests should cover four things. With locations disabled, no scan starts and no stop task is posted. With a start that throws, exactly one task is pending afterward. With the stop path and locations disabled, nothing runs past stopSelf. After onDestroy, the handler has no messages left and the scan callback is unregistered. Destroy should also be checked with Bluetooth off to confirm the exception is caught.